The GIF stream decoder is very hard to read and maintain. Its types and methods have short names whose meaning is unclear: the decoder interface, the array pool, the resource and drawable types, the options object, the animation-disabling option, and the helper that detects the image type. Anyone reading it has to guess what each one is. The decoder should refer to Glide's real API under its documented names, such as ResourceDecoder, decode and handles, so it reads like the library. Its behaviour must stay exactly the same: what it decodes, when it claims a stream, and when it returns null.

Right now StreamGifDecoder implements an interface called ub. It holds an rd pool and a ub<ByteBuffer, ch> delegate, and it exposes two methods that are both named a. The first reads the whole InputStream into a byte array through byteArrayFromInputStream. If that yields null, it returns null without decoding. Otherwise it wraps the bytes in a ByteBuffer and hands them to the delegate with the same width, height and options. The second checks the option stored under ih.b. Only when that option is unset does it ask b0.b, with the parsers, the stream and the pool, whether the stream is a GIF. The logic is fine. The problem is that none of these names say what they are.

From how they are used, these map onto Glide's own API. ub is ResourceDecoder, rd is ArrayPool, ch is GifDrawable, ld is Resource and tb is Options. The two a methods are decode and handles. ih.b is GifOptions.DISABLE_ANIMATION, and b0.b is ImageHeaderParserUtils.getType. I could go further and make the class generic over InputStream and GifDrawable, which would remove the casts from Object. But that changes the method signatures that callers and the registry see. So I keep the raw implements clause and the casts, and only swap in the real names and imports. That keeps the behaviour identical. The comment on handles that mentions ih.b also gets updated, so it names the option.

The details to preserve are these. The && in handles still checks the option first, so the header parsers never touch the stream when animation is disabled. The null-data path in decode still returns null rather than throwing. The call to booleanValue on the option assumes the option has a non-null default, and I'm not changing that assumption. The companion classes need the same treatment so the codebase stays consistent. StreamEncoder moves to Encoder, ArrayPool and LruArrayPool. AssetStreamLoader moves to AssetPathFetcher with close, loadResource and getDataClass. Anything else that still calls the old short names probably needs a look too, because those calls will stop compiling.

A test should pin down the unchanged behaviour. handles should return false when DISABLE_ANIMATION is true, without reading the stream. It should return true for a stream with a GIF header when the option is false, and false for non-GIF data. decode should pass the buffered bytes, width, height and options through to the delegate unchanged, and it should return null when the stream cannot be read.